When detaching a disk from the backup proxy fails on every attempt because each try times out or hits a conflict, the detach routine gives up quietly and the export carries on as if the disk were detached. The failure should be reported as an error so the backup does not continue with a disk still attached and callers can react to it.

Today the detach routine loops up to DISK_DETACH_ATTEMPTS times. A timeout retries at once, a "Conflict" reply waits 60 s before the next try, and any other error is rethrown. On success it logs and returns. If every attempt times out or conflicts, the loop simply ends and the method falls through with no signal. That is the bug: the caller thinks the disk is gone, and probably attaches the next disk while this one is still on the proxy. I will throw an IOException after the loop, naming the disk UUID and partition, and reword the comment above the loop to say it throws instead of returning. An IOException is the natural choice, since the other failures in this path are rethrown as exceptions too. I still need to check that the method declares it.

That raises a second issue in the loop over diskInfos. attachedDisk is declared outside the loop and never reset. If attaching a later disk fails, the cleanup could act on the previous disk, which is now stale. It could even try to detach that disk again and throw the new exception. So I reset attachedDisk to null at the start of each iteration. A test should check that when all detach attempts fail, an IOException is raised, and that a failed attach on the second disk does not try to detach the first one.